Opening a saved search from the list of saved searches is broken. A signed-in user can save a search as an alert, and it shows up under "Saved searches" with its description and ad-count badge. Tapping that row should open the search's results, the same ads the original search found. It does not, so a saved search can be seen but not used again, which defeats the point of saving it. The row should open the matching results, and the screen-level test for saved searches should cover that step, not only the listing.

The saved-search test runs the whole flow from the launcher: sign in, search for "oak", save the alert, open Saved searches. It then checks what shows after the last command, the "oak in Marketplace" description and a badge of "2". Nothing taps the row. In UserAlertListScreen the navigator comes from a bare get<Navigator>() with no parameters. Other screens probably get their navigator with their screen flow passed in, so this one is probably not tied to the list screen's flow, and the route from a row goes nowhere. I will resolve it with parametersOf(screenFlow). That keeps the existing lazy Koin lookup and only supplies what the binding needs. The alternative is to route row taps around the Navigator, which would mean a second way to navigate.

The test changes shape. Once it taps "oak in Marketplace", the last output is the results screen, not the list, so the badge can no longer be read from the returned text. I will keep the full console output of the last run in a `printed` field and slice it between the "> tap Saved searches" command and the "> tap oak in Marketplace" command. The badge "2" is checked in that slice. The description check goes away, because the tap on that text only works if the row shows it. Using substringAfterLast for the start marker stays correct even if the command text were echoed more than once.

The test should pin down that the results screen shows "2 ads" and exactly the titles "Oak dining table" and "Grey corner sofa with oak frame", in that order, through the existing titles helper. That makes the badge and the opened results agree. The run helper's check for lines starting with "! " applies to what shows after the last command, so it now covers the results screen after the tap. The test name and the class comment need updating to say the row opens its results.